The network setup in the app.httpheader package cannot stand on its own. Its converter comes from a shared JSON converter and provider outside the package. Each header value comes from a scattered helper function, such as getUserToken2, getMobileIMEI2 or getMemberCommercializeType2, defined elsewhere. That makes the example hard to read, reuse or build in isolation. I want the package to configure RxHttp with a standard JSON converter and take all per-request header values from one place inside it. The same headers must still be attached on every request at send time.

Right now NetworkManager initialises RxHttpPlugins with JsonConverter.create(JsonProvider.get()). Inside setOnParamAssembly it adds headers by calling a set of free functions: getUserToken2, getUserAgent2, getPackageChannel2, getMobileIMEI2, getMobileOaid, getMacAddress2, getAndroidId, getDeviceNo and getMemberCommercializeType2. None of these, nor the converter classes, belong to this package. So the file only compiles next to those other modules, and a reader can't see where any header value comes from.

For the converter I'll switch to RxHttp's own GsonConverter.create(Gson()). It ships with the library, so it needs no project-specific provider. I still need to check that Gson and the RxHttp Gson converter are on this module's dependency list, and that no response type relied on whatever the old JsonProvider configured. For the headers I'll add a single object, HttpHeaderStore, in app.httpheader, with properties such as userToken, userAgent, packageChannel, mobileIMEI, mobileOAID, macAddress, androidID, deviceNO and memberCommercializeType. Scattering fresh helpers again would only repeat the problem. The important point is that the assembly callback still reads these properties on every request rather than capturing them once at init. The existing comment promises that a token saved after login shows up on later requests, so the store's properties must be mutable or computed getters, not values frozen at startup. memberCommercializeType stays numeric and keeps its toString() call. The constant headers, such as platform, versioncode, brandmodel, bundleid, buildtype and os, stay as they are.

Alongside this I'm adding an ErrorHandler object so callers can turn a ParseException into an error code and a message without the old shared helpers. A test should set a value in the store after init, fire a request, and check that the new token appears in the outgoing headers. It should also check that a JSON response parses through the Gson converter.